In the libgpiod GPIO driver, two failures go unnoticed. When requesting a line for input or output fails, the chip stays open and the channel seems usable. Reading a line that returns an error quietly gives false, as if the pin were low. Both failures should come back to the caller as a DriverException naming the line. After a failed request, reads and writes should fail until the channel is exported again, so callers never act on a bad pin state.

Today the export path opens the chip, gets a line handle, fills a gpiod_line_request_config_ptr and calls gpiod_line_request for IN or OUT. If that native call raises LastErrorException, nothing catches it in this method. The chip stays open and `line` still holds the handle. Separately, read() compares gpiod_line_get_value to 1, so a negative error return counts as false. A caller can't tell a low pin from a failed read.

For the request, I'll wrap the switch in a try that catches LastErrorException. The catch closes the chip through gpiod_line_close_chip, sets `line` to null and throws a DriverException that carries the name and the cause. Clearing the handle matters more than closing alone. A closed chip with a stale handle would let later calls go through into freed native state. I'm assuming assertExported keys off `line` being non-null, which I still need to check, so that reads and writes throw until the next export. I close the chip inside the catch, not in a finally, because a successful request has to keep the chip open. For read() I'll keep the return value and throw when it is below zero. Zero, one and any other non-negative value keep their current meaning: only 1 reads true.

Tests should cover three things. A failing line request yields DriverException, and afterward read and write also throw. A negative get_value raises DriverException instead of returning false. Values 0 and 1 still map to false and true.